Several Compose library entry points are still called through opaque single-letter names like `WindowInsetsPaddingKt.c` and `SubcomposeLayoutKt.a`, which hides what the scaffold code actually does. These calls should use the library's real descriptive function names, so readers can see at a glance which inset handling and layout primitive is involved, without any change in behaviour.

In the scaffold composable, the resolved modifier goes through `WindowInsetsPaddingKt.c` with a remembered callback built from the intrinsic size delegate and dimension. Later, the cached measure policy is handed to `SubcomposeLayoutKt.a` with a null modifier. Given a modifier plus a `Function1` that reacts to inset changes, `c` is probably `onConsumedWindowInsetsChanged`. Given a modifier, a measure policy, the composer and two flag ints, `a` matches the `SubcomposeLayout` overload that takes a modifier. A reader has to guess at both, and that ambiguity is the whole problem.

I only swap the names at these call sites. The arguments, the remembered callback and measure policy, and the flags 0 and 1 stay exactly as they are. The same renaming happens across the module wherever these call forms appear. One example is the `SubcomposeLayoutKt.b` call that passes a layout state, which becomes the state-taking `SubcomposeLayout` overload. Others are `WindowInsetsPaddingKt.a` becoming `consumeWindowInsets` and `AndroidView_androidKt.a` becoming `AndroidView`. I still need to check that each renamed symbol resolves to the same overload as before. A build that compiles and the existing scaffold layout behaviour staying unchanged are enough to confirm it.